When the entrust screen's text submit callback looks up a security, the history and account queries are passed the stock code through the wrong accessor on SecuritySubscription. These requests need the real stock code so the follow-up data matches the selected security.

Inside the callback, once the flag is set and activity.loadingFlag is clear, a fresh SecuritySubscription is built and only its name is set from the entered text. That object then feeds TradeRequests2.queryHistoryByDate and, when activity.pendingRefresh is set, TradeRequests2.submitAccountQuery. Both read the code through getCode(). Probably getCode() is no longer the accessor meant for the security's stock code, or it returns some other value. I'll switch both call sites to getStockCode() so they read the same field. Since the object is built from the name alone, it is worth checking what getStockCode() returns on a fresh instance. The rest of the flow stays as it is: the opposite-direction code ("6S" or "6B") and the queryStockInfo branch.

Other callers of getCode() on SecuritySubscription still need a look so the project stays consistent. A related edit elsewhere binds counterpartySeatEt to softKeyBoard instead of secondSoftKeyBoard. A test should confirm that both requests receive the value from getStockCode().